The card lock test checks only the happy path for the debit card balance: it enters the correct PIN and expects the spendable amount to appear. Nothing shows what happens when the user enters a wrong PIN. A wrong PIN should unlock no keys, so no balance request should reach the server, and the screen should show the read-failure message in the balance field. I want that behaviour pinned down by the test before the correct-PIN step, so a regression that still asks for the balance gets caught.

Today, in CardLockJobTest, the test waits for the preAuthorizeButton to be enabled and checks that alice's card is not locked. It then taps balanceButton, enters "2468" through BankSteps.pin, and waits until the balanceText view reads the IBKEY_DEBITCARD_SPENDABLE string formatted with "1500 USD". After that it moves on to pre-authorization and the merchant spinner. No step covers a bad PIN, so the failure branch of the balance request goes untested.

I will put a wrong-PIN attempt in front of the existing one. The test taps balanceButton, enters "1111", and waits for balanceText to equal ActivationError.FAILED_TO_READ_DATA.getMessage(). That means importing AlvoVik.ActivationError. I'd rather compare against the enum's message than a hard-coded literal, so the assertion follows whatever text the core reports. Then the existing correct-PIN step runs unchanged, and it shows a failed attempt does not block a later good one. The wrong attempt is not shown to leave the card unlocked, since assertFalse(server.cardLocked("alice")) ran just before it and is not repeated after. I should still check whether the fake server counts failed PINs toward a lock.

Reading balanceText now happens twice, so I will pull it into a private static helper that takes the activity and returns the text. I'll also use it in the success assertion, which shortens that long cast chain. The comment states the intent: a wrong PIN opens no keys, so the balance is never asked for. The test only checks what the screen shows, so whether a request actually reached the server is probably worth confirming in the server fake.